The chat message long-press listener no longer matches the helpers it depends on. getSystemService2 is imported from a package that is not where it is declared, and the copy-to-clipboard toasts still pass an extra leading 0 to postMessageFull. The file needs to compile against the current helper signatures again.

When a text message is long-pressed, ChatMsgLongClickListener gets the clipboard service through getSystemService2 and sets a ClipData whose label is "hello room msg". It then shows a toast with chatroom_msg_copy_to_clip_board, or with the _error string if an exception is thrown. The file imports getSystemService2 from appcontext, but the function lives on app.util3.AppContext, so I am pointing the import there. postMessageFull is still called with 0 before the string resource. As I understand the current signature, it takes only the resource id, so I am removing the leading 0 from both calls rather than adding an overload to keep the old form.

The behaviour stays the same. The clip label, the catch-all Exception handler and the false return that leaves the long press unconsumed are all unchanged. I should still check that no other callers of postMessageFull pass the old two-argument form. A test should confirm that a long-press copy puts the text on the clipboard, shows the success toast, and does not consume the event.